The cancellation handler that removes a node from its list is still written against cryptic placeholder types and methods (a_2, w(), VoidResult, CancellationCallback). It should use the real coroutines types instead, so it type-checks and interoperates with the rest of the codebase now migrating to those names.

Right now RemoveOnCancel extends CancellationCallback and holds a kotlinx.coroutines.internal.a_2. onCancellation calls node.w() no matter what the throwable is, and invoke casts its argument to Throwable and returns VoidResult.INSTANCE. Neighbouring code is moving to readable names. AbstractUndeliveredSender now extends LockFreeLinkedListNode, and CancellableContinuationKt.attachCancelHandler passes a LockFreeLinkedListNode into new RemoveOnCancel(node) via invokeOnCancellation. So this class has to take that type or the call won't compile.

I'm keeping the behaviour as it is. The field becomes LockFreeLinkedListNode and the call becomes node.remove(), still with no look at the cause. invoke returns Unit.INSTANCE, which matches Function1<Throwable, Unit>-style handlers. The base class becomes AbstractBase. Whether AbstractBase declares the same onCancellation/invoke contract still needs a look. The comments need updating to the new names. A test should check that cancelling with any cause, including null, removes the node from its list, and that invoke returns Unit.INSTANCE.